Several emulator test classes each carry their own copies of the same small helpers: reading a private field by reflection, reading the MIDlet's state under its lock, pressing a run of keys with a pause between them, and starting the MIDlet then pressing fire until a given state shows. The copies are nearly identical but can drift, and every new test has to paste them in again. In the game screen test, the "pause, resume, pick Save and leave" sequence is also written out twice. The tests should share one copy of these steps while checking exactly what they check today.

Right now the game screen test defines private helpers: field, which reads a declared field through setAccessible; state, which reads m.state while synchronized on the MIDlet; keys, which sends each code through EmulatorSupport.key and sleeps 150 ms; and toMainMenu, which starts the MIDlet and, for up to 100 ticks of 100 ms, presses fire on every fourth tick until state is 0. The MIDlet test, the link menu test and the trial manager test each carry their own versions. The only real difference between the start loops is the JAD text passed in and the state waited for. The trial test waits for a caller-chosen state, and the others wait for 0.

Since every copy already goes through EmulatorSupport for starting and for single key presses, that class is the natural place for the shared versions. I'll move field, state and keys there as static methods, plus a startUntil(jad, until) that starts the MIDlet with that JAD and runs the same fire-every-fourth-tick loop until the state matches. Its return type should be GameMidlet, so callers drop their casts. I'm not going with a common base test class. The link menu and trial tests keep an instance field m and use their own local names such as press, so plain static calls on EmulatorSupport fit all four classes with less disruption.

In the game screen test, the old toMainMenu called EmulatorSupport.start() with no arguments. The other tests called start("GameMidlet", jad). Switching to startUntil("", 0) assumes that an empty JAD gives the same setup as the no-argument start. I still need to check that in EmulatorSupport, because a default JAD or record handling there could differ. The old game screen loop also never asserted that it reached state 0. The new helper shouldn't add an assertion of its own, because the MIDlet test keeps its own assertEquals(0, ...) after the call and the trial test asserts after an extra 200 ms sleep.

The pause-and-leave sequence appears twice in the game screen test. Once is inside newGame, with a 500 ms sleep after the keys. The other is in the first-day test, with a 300 ms sleep. I'll pull it into a private saveAndLeave that uses the 500 ms wait. The second caller then waits a little longer, which only adds slack before its assertEquals(0, screen(m)). It stays local to this test because it depends on the row layout of this game's pause menu.

The game-specific helpers stay where they are: game, screen, waitWhile, pick, i and run. They read the ShopScene controller's state or the minigame fields, and i now calls the shared field. The LinkMenuTest still has its own shown() reflection on a static field of LinkMenu. That doesn't fit an instance-based field helper, so it can stay. Its imports need checking so that java.lang.reflect.Field stays where it is still used and goes where it isn't.

No new test is needed, since the point is that behaviour doesn't change. The existing suites have to pass unchanged. That covers the key paths into state 3 for settings, the title-screen Continue reloading "Ann" with round 2, the saved name "Zoe" in shopone, the trial gate at state 25, and the links menu returning to 0. Together they confirm that the shared start loop, key pacing and field access match the old copies.